Three problems on the member screen. The login-related text fields are meant to reject spaces and line breaks, but pasting text or using autocomplete still lets whitespace in, which breaks account and password entry. After a user logs out and the login form reappears, the screen still acts as though someone is signed in. Login also crashes when the server response for the verification code carries no code. Whitespace should be stripped however it is entered, logout should fully reset the signed-in state, and a missing code should not crash login.

Both InputFilter instances currently block input only when `source` is exactly a single space or exactly "\n". `source.equals(" ")` only matches when the incoming text is one space. Pasted text, IME batch commits and autocomplete deliver whole sequences, so "a b" or "abc\n" pass through unchanged. The filter also ignores the `start`/`end` bounds it is given. I'll take `source.subSequence(start, end)`. If it contains a space or newline, I return that text with those characters removed. Otherwise I return null to accept the input unchanged. Returning "" as before would wipe the whole paste, which is worse than keeping its non-whitespace characters. Both filters are identical, so both need the same fix. Returning a plain String drops any spans, which probably doesn't matter for these fields but is worth a look.

In the logout confirmation, the click handler clears the "obdmatelogin" pref, shows `reLogin`, hides `reZone` and calls `getCode()`. It never resets the `isSigned` field, so whatever reads that flag still treats the user as signed in. I'll set `isSigned = false` there, next to the pref change.

In the login request path, `beanMemberAll.getCode().trim()` throws a NullPointerException when the response has no code. I'll treat null as an empty string so the request still goes out with an empty code. The server then decides whether that is acceptable, and the app doesn't crash.

Tests should check that pasting "a b\nc" leaves "abc" in the field and that plain text stays untouched. After logout, `isSigned` should be false. A response with a null code should produce a request with an empty code field and no exception.